Tidy the login test suite so its tests read consistently. One test still grants runtime permissions by hand with a literal request code and a hard-coded array of grant results, even though the suite already has a helper for that. The Turkish-locale country test looks up the telephony service twice in long repeated casts. Behaviour under test must stay exactly the same.

In the login-to-MainActivity test, I currently build an int from PackageManager.PERMISSION_GRANTED and call next.onRequestPermissionsResult(101, PERMISSIONS, …) with four copies of it. Other tests in the class already call grant(...) on a launched LoginActivity. So this hand-written call duplicates that helper and hard-codes the request code and how many permissions there are. I'll replace it with grant(next). That should drive the same callback, but I still need to check that grant passes the same request code and fills a result for every entry in PERMISSIONS. Otherwise the wait for MainActivity could time out.

In countryFromSimOrNetworkIsAFlagNameUnderATurkishLocale, the application's TelephonyManager is fetched and cast twice, inside Users.inTurkish, just to set the SIM country to "it" and then to "". I'll fetch it once into a local before the lambda. That is the same application-level service, so the shadow is the same. The network-country line stays as it is, because it deliberately uses login.getSystemService on the launched activity. The assertions stay unchanged: "IT" after the SIM case, and the network fallback after that. Other test classes are moving to Users.inTurkish at the same time, so keeping these tests close to the helpers fits that cleanup.